On the live matches screen, live updates stop working after the user leaves the screen and comes back. The connection also stays open while the screen is gone. When the list is near full, a newly available live event is added and then dropped at once. After one failed page load, no further pages load. A page arriving while a socket update re-sorts the list can corrupt it or crash. Coming back to the screen should restore live updates, leaving it should close the connection, new events should be kept, and a failed load should not block later loads.

Right now `configureSocket` builds a socket only when `socket` is null and attaches the listeners in that one place. `unsubscribeToSocket` removes the connect, disconnect and `LIVE_EVENT_UPDATE` listeners and calls `unSubscribeCurrentEmit`. It does not disconnect the socket or clear the field. So after the screen goes away the socket stays connected, and it still has no listeners. When the screen returns and a page loads, `configureSocket` finds a non-null socket and skips setup. Nothing reattaches the listeners, so updates never reach the list again. The fix is to disconnect in `unsubscribeToSocket`, then null `socket` and reset `isConnected`. The existing null check then rebuilds the socket and its listeners on the next page load. I could move the listener attachment out of the null check instead, but that keeps a connection open while nobody is watching. The comment on `configureSocket` needs updating so it no longer says the socket is created only once.

Clearing the field opens a new problem. The page subscriber calls `configureSocket` at the end of every successful load. A response that lands after the view has detached would then build a fresh socket that nothing will ever unsubscribe. I'll call `configureSocket` only when `getAttachedViews()` is not empty. The error path still never configures the socket.

The update handler and the page subscriber share two lists, `temp` and `events`. Each one clears `temp`, refills both lists and sorts `temp`. Socket callbacks probably arrive on a different thread from the page response, so the two can interleave. One may clear `temp` while the other sorts it, which gives a mixed list or a sort exception. I'll wrap the clear-sort-copy section in both places in `synchronized (temp)`. The restart or silent-refresh clear of `events` goes inside that block too. `showLiveMatches()` stays outside the lock so view work does not run while it is held.

The cap in the update handler is off. It calls `events.add(event)` and then removes the last element if the size is at least 20. So when the list holds 19 items, the event just added is removed straight away and the update does nothing. Removing the last element first and then adding keeps the new event, and the list stays at 20 or fewer. The list is re-sorted right after, so order is handled there. Separately, `onError` never resets `isLoading`. If that flag gates further loads, which is likely, one failed request stops all paging. Resetting it to false in `onError` fixes that.

Tests should check several things. After `unsubscribeToSocket`, the socket field is null and `isConnected` is false. A later successful page load while a view is attached creates a new socket with listeners. A page that completes after detach creates none. An error response leaves `isLoading` false, so the next page request goes out. With 19 events, an incoming available event that passes `proceedAdding` stays in the list. With 20, the list stays at 20 and still contains the new event.